The live "newest" fragment still imports the old Android Support Library classes for annotations and RecyclerView. It also imports SmartRefreshLayout from the 1.x package, AgoraManager from the old chat floatChat package, and GridItemDecoration from the old widget.recycler package. The project has moved to AndroidX, to SmartRefreshLayout 2.x, and to new locations for those helper classes, so this fragment no longer compiles. It needs to build again against the current dependencies and package layout, and its behaviour should stay the same.

Right now the fragment pulls NonNull, Nullable, GridLayoutManager and RecyclerView from android.support. It takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. AgoraManager comes from module.chat.floatChat, and GridItemDecoration from widget.recycler. The rest of the project is being moved to AndroidX and to the com.scwang.smart.refresh.layout packages of SmartRefreshLayout 2.x. AgoraManager is now under module.chat.manager, and GridItemDecoration is under a decoration package. The sibling live predict fragment and the discover and dynamic screens are getting the same import rewrite, so this fragment is just one more file that has to follow.

The cleanest fix is to change only the import statements and leave the fragment's logic alone. The class names are the same in the new packages: GridLayoutManager, RecyclerView, the refresh listeners and RefreshLayout. So the bodies that implement onRefresh and onLoadMore, set up the grid and add the item decoration should compile without edits. I could add compatibility aliases or keep the old support artifacts through Jetifier, but the project is clearly migrating all the way, so mixing namespaces would only delay the work. I still need to check a few things against the new code: that the refresh listener callback signatures in 2.x still match what this fragment overrides, that the GridItemDecoration in the decoration package has the same constructor this fragment calls, and that module.chat.manager.AgoraManager exposes the same methods.

There is no runtime logic to test here. The real check is that the module compiles and that the newest live list still refreshes, loads more, and lays out its grid with the same spacing as before.